The item-number field class for item structures has confusing local names (`mboremote`, `ownermboitemset`) and a redundant temporary variable in `getList`. This makes the parent/rotating checks harder to read and review. I want the code to read clearly, with each variable named for what it holds, and with no change in behaviour.

In `getList`, the code declares `list` as null, reads the owning record into `mboremote`, and adds the "not exists" list criteria only when that record is new and has a null `parent`. The nested ifs have no braces and cover only the `setListCriteria` call, so `super.getList()` always runs. It then assigns the result to `list` and returns it. The temporary adds nothing, so I return `super.getList()` directly. I rename `mboremote` to `itemStruct`, because it is the item-structure record. I keep the braceless nested-if form instead of merging the conditions, so the control flow and its comment stay exactly as they are.

In `validate`, the cast owner is held in `ownermboitemset`, but it is a single `ItemRemote`, not a set, so I rename it to `ownerItem`. The `isRotating` check and the exception it throws stay the same. This is a rename-only change and no other file needs touching. A test should still show two things: the criteria are applied only to new records without a parent, and a non-rotating owner still raises "rotaingChild".